On the package recharge card screen, the confirm button in the member password dialog does nothing when tapped. It should check the member's six-digit password and, if it is correct, submit the recharge. Right now the password-protected flow cannot be completed.

The activity's onClick already handles ll_jf_choose by opening the jflist route, but it has no branch for tv_sure_jf. So the confirm tap inside pwdInputDialog falls through and nothing happens. The fix is a new tv_sure_jf branch. It reads pwdInputDialog.getResult() and rejects empty input or input that is not exactly six characters with "请输入六位数字密码". It then compares MD5.getMD5(pwd) against hyListbean.getPASSWORD(), since the member record probably stores the hashed form. This needs the MD5 import from basicres utils. On a match it calls requestSubmit() and then dismisses the dialog. On a mismatch it shows "密码错误" and leaves the dialog open so the user can retry.

The length check does not confirm the input is digits only. That probably depends on the dialog's input type, and I still need to check it. If getPASSWORD() is null, the equals call just returns false. hyListbean itself must be set before the dialog can appear. I also need to confirm the dialog sends its confirm click to this activity's listener.

Tests should cover three cases: wrong length gives the length toast, a mismatch gives the error toast and keeps the dialog open, and a match submits and dismisses.